The contacts list only redraws after both the friend list and the group list have loaded. If one request is slow, the user sees nothing, even when the other part is already available. A successful load also does not clearly switch the screen to its content state, so after a retry from the error page the list may stay hidden. The load is also never cancelled. Its result can land after the fragment's views are gone, or after a newer load has started. The wanted outcome: each part appears as soon as it arrives, success shows the content, and stale loads are dropped.

In `lazyLoad` I build two `Single`s on `Schedulers.io()`. One fills `userList` from the friend callback and the other copies and sorts `mGroupList` with `mGroupComparator`. They are combined with `Single.zip`, observed on the main thread, and subscribed with a `SingleSubscriber`. Its `onSuccess` calls `mAdapter.notifyDataSetChanged()` and then expands every group, and its error path shows the error page. Because of zip, nothing is redrawn until both sides succeed. The returned subscription is thrown away, so `onDestroyView`, which already unregisters the JMessage and EventBus receivers, has nothing to cancel. A second `lazyLoad` simply runs alongside the first.

For incremental display I call `mAdapter.notifyDataSetChanged()` in each callback, right after its list is filled and before `onSuccess(null)`. I keep the zip in place because it still gives me the moment when both parts are present. That is where the groups get expanded, and where the first error ends the load and shows the error page. I considered dropping zip and treating the two loads independently. That would mean reworking the error semantics that the comment describes, and I only want earlier redraws. I also update the comment so it no longer says the list redraws only when both succeed. In `onSuccess` I add `showContent()` before the final notify, so a full success always leaves the content visible.

To cancel the load I keep the subscription in a field, `mLoadSubscription`. I unsubscribe it in `onDestroyView` alongside the receiver unregistering, and again at the top of the zip setup before a new load replaces it, so only the latest load can reach the UI. Both unsubscribe calls need a null check, since the view can be destroyed before any load has run and the first load has no earlier subscription to cancel. One caveat needs a look. The per-part notify runs inside the SDK callback, not through the observed chain, so unsubscribing does not suppress it. I also have to confirm which thread those callbacks use before touching the adapter there; they are probably delivered on the main thread, but I have not confirmed it.

A test should check several things. When only the friend result has arrived, the adapter has been notified and shows friends. When both succeed, `showContent` runs and all groups are expanded. Destroying the view before the results arrive must keep the zip `onSuccess` from running. A second `lazyLoad` must stop the first load's zipped result from being delivered. A failure in either part must still end on the error page.